On the swipeable reel pager, every page is its own reel detail screen with its own reel. The share and download buttons on those pages still go through the older single-reel screen and its state, so they cannot work on a pager page. Tapping share on a page should offer that page's video link in the "Share link" chooser. Tapping download should start a download using that reel's title, or open the download dialog for that reel if no download URL is known. Without this, the main buttons on every pager page are broken.

Today `VideoActionClickListener` holds a `ReelFragment` and switches on an action number. Action 0 reads the video path from the fragment's view model and sends it as plain text through a chooser titled "Share link". Any other action asks `ToastUtils.findDownloadUrl` for a URL. If there is none, it builds a `VideoProgressDialog` for the reel with `needsRefresh` set and shows it in the parent fragment manager under the tag "DownloadVideoFragment". Otherwise it calls `ToastUtils.startDownload` with the reel's title. Every lookup goes through `getViewModel().reelsVideo`.

The screen these buttons live on is now `VideoDetailFragment`. Its `LikeState` model comes from a `ViewModelLazy` bound to the fragment's own store, default factory and creation extras, so each page reads the reel from its own arguments. That state exposes the reel as `info`, not `reelsVideo`. A listener typed to `ReelFragment` cannot be handed to this fragment at all, so it has to take `VideoDetailFragment` and read `info` everywhere.

I'm keeping the model scoped to each page. If the listener reached for a model shared at the host level, every page would share or download the same reel, which is exactly the bug to avoid. The action switch stays as it is, because the fragment still wires both buttons through one listener class. While I'm here, I'll use the same `Intrinsics` null checks the fragment uses, and call the dialog's `show` by name instead of the unclear `m`. The fragment manager and tag stay the same.

Edge cases: `requireContext` throws when the fragment is detached. Pager pages are created and dropped as the user swipes, but a click only arrives while the view exists, so that should hold. The download path must keep the URL-null branch separate and pass `needsRefresh = true`. For a page, the parent fragment manager is probably the pager host's child manager. That still needs a check so the dialog shows over the pager correctly.

Beyond this listener, `VideoDetailFragment` has to create the listener with itself, and the adapter has to give each page its reel as the "ReelsVideo" argument. A Robolectric test should open the pager, move to a page other than the first and tap share. It should then assert that the chooser's wrapped intent carries that page's video path as its text. For a reel with no download URL, tapping download should leave a dialog tagged "DownloadVideoFragment" whose video is that page's reel, with `needsRefresh` true.